Tapping the popup button in the zoomable player starts the floating video window without checking whether the app may draw over other apps. On Android 6.0 and later, when that permission is missing, the popup cannot appear. Tapping should instead take the user to the system screen where they can grant it.

Right now the btn_popup click handler starts FloatingViewService, passing the item position and the VideoView's current position, and then calls finish(). On API 23 and up, drawing an overlay requires the user to grant "draw over other apps". Without that grant the popup can't show, and since the activity has already finished, the user ends up with neither the player nor the floating window. I'll guard the handler: when SDK_INT is 23 or higher and Settings.canDrawOverlays is false, I launch ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for this app and return without finishing, so the player stays open. Below 23 the check is skipped and the old path runs.

A runtime permission request doesn't apply here because this permission is granted only through that settings screen. I won't auto-retry after the user returns. They can tap the button again.

In the test, the first click should start the overlay-settings activity. After ShadowSettings.setCanDrawOverlays(true), a second click should start the service.